Copying properties checks the user's rights against the source, but it never checks them against the catalog each target variant belongs to. A user can therefore copy properties onto articles in catalogs they have no permission for. The copy should be refused with a permission-denied error whenever the user lacks rights on any target catalog.

At this point in PropertyCopyWeb the target variants in targetKavs and the resolved targetArticles array are both known. The code then goes straight on to build PropertyCopySettings and a PropertyCopier. The permission check that ran earlier probably covered only the source context. Nothing ties the targets back to their own catalogs, so the rights of the target side are never checked. The fix is to load each target KavData through daoMgr and build a KatKeyObj from getKavkatkeyi. I then call the existing mayCopyProperties with the aflkeys, that catalog key and targetArticles. If the call fails, I throw ErrorId.PERMISSION_DENIED through ErrorsFactory with the masterAccessor locale. I reuse mayCopyProperties rather than writing a second check, so that source and target follow the same rules.

A variant that fails to load is skipped. That matches how missing targets are probably handled elsewhere, though it deserves a look. The check has to sit before the copier runs so that nothing is written. Tests should cover three cases. A target in a catalog the user cannot edit must be rejected before any copy happens. A mix of allowed and disallowed targets must be rejected as a whole. Targets where every catalog is allowed must still copy normally.